Fragment extension helpers are now imported from several bare top-level packages: navigation and lifecycle-observing helpers from both `defaults` and `extensions`, snackbar builders from `snackbar`, and home navigation from `home` and `viewmodel`. Move every caller to a single `app.`-prefixed home so each helper is imported from one canonical place.

This profile fragment, which builds on ProfileBindingBase, imports navigateToDirections and observeWithViewLifecycle from the bare `defaults` package and makeSnackbarWithText from `snackbar`. Elsewhere the same helpers come in through `extensions` too, so one function is reachable by two unrelated paths. I'm consolidating them under `app.defaults` and `app.snackbar`, alongside app.errors2, app.ids and app.screen, which are already prefixed. Call sites stay as they are. Only the import paths change. Leaving aliases or typealiases in the old packages would keep the split alive, so I'm rewriting the imports directly.

Other imports in this file, such as `tracking.track` and `biometry.BiometryHelper`, are probably out of scope and I'm leaving them. Every other fragment using these helpers needs the same rewrite, including observeNonNull, popBackStackSafely, configureSettings, observeAndNavigateHome and the photo helpers. The old packages will still have users, such as `defaults.errorMessage` and `extensions.applyUserAgent`. A successful compile of every module is the real test, since a missed import fails to resolve.